When a PK topic row is recycled, the two camp columns can still show the text and number from a previously bound topic. This happens if the new data has no camp list or lacks camp type 1 or 2. Each column should show only the current topic's camp, or be empty.

In the bind path, PkTopicViewHolder passes topicInfo to pkTopicView.bindTopicInfo. It then walks pkTopicData.campInfos and fills content1View/number1View for camp type 1 and content2View/number2View for type 2. Other types are ignored, and a later entry of the same type overwrites an earlier one. Nothing resets the four views first. So a null list, or a list missing one type, leaves whatever the recycled holder showed before, and the comment currently describes the null-list case as intended. Because holders are reused, this shows the wrong camp data.

I can clear the four text views with setText(null) before the loop and update the comment to say a missing list or type leaves that column empty. I prefer that to adding else-branches inside the loop, because a type's absence is only known after the whole list is scanned. Clearing up front covers both the null and the partial case in one place. I still need to check whether bindTopicInfo or other code touches these views in a way that conflicts. Tests should bind a full topic, then rebind with a null list and with a type-1-only list. They should assert that the stale column is empty and the present one is correct, and that overwrite order is unchanged.